When the server answers a my-events request (the normal or the extended one) with a non-success code and sends empty error, info and warning lists, the screen never leaves Loading. It should show an error, so the user can see that something failed and try again instead of waiting on a spinner.

Right now, in both `MyEventsViewModel` fetch paths, a non-success reply goes to a `when` that checks `resData.noti.error`, then `info`, then `warning`. It posts only the first entry of the first list that is non-empty. The `when` has no `else` branch. So if all three lists are empty, nothing is posted to `myEventsData` or `myEventsDataExtended`, and observers keep the Loading state they got earlier. The comment even says this.

The fix is an `else` branch in each `when` that posts `BaseResponse.Error("Something went wrong, try again")`. That text matches the generic message other branches of these view models already use, so the UI shows one consistent message. The precedence order and the first-entry rule stay as they are, and I'll update the comment to match. The same gap exists in the sibling view models, such as payment, scan, package and approval, so they get the same branch. A test should feed a non-success reply with all three lists empty and check that the last posted value is that Error and not Loading. It should also check that a non-empty error list still wins over info and warning.